The message constant that signals the end of the time-up animation in GameViewActivity is misspelled as "TIMETP". That makes it hard to find when someone searches for time-up handling, and it reads like a typo next to the other animation-finish messages. Rename it to spell "time up" correctly. The value and behaviour must stay exactly the same.

GameViewActivity defines MSG_TIMETPANIM_FINISH with value 3002, next to MSG_RESULTANIM_FINISH (3001) and MSG_ACHIEVEANIM_FINISH (3003). The handler's case for it sets bResultAnimable and bAutoReleaseable to true, so a waiting lose or win animation can start. The Javadoc on startTimeOutAnim also mentions the constant by name. "TIMETP" is clearly a typo for "TIMEUP", since the Javadoc on startTimeOutAnim describes it as the time-up animation. The fix is a pure rename to MSG_TIMEUPANIM_FINISH that keeps the value 3002, so any message already posted or compared numerically behaves the same.

Three references need updating: the declaration, the switch case, and the Javadoc. The constant is public static, so other classes could reference it. The only related change touches this file, but I still need to search the project for the old name, probably in the animation code that posts this message, before I rely on that. A test, if any, only needs to confirm that the time-up animation still unlocks the result animation. No logic changes.